If starting a CarApplication throws, its id stays recorded as starting, and every later launch request for that id is ignored as "already started or running". The app cannot be started again until something else clears that state. A failed launch should allow a retry.

In startApplication, any entry in mLifecycleStates for the appId, whether STARTING or RUNNING, makes the method log a warning and return. The comment says only the stop broadcast removes that entry. The launch body runs inside a try/catch, and the catch only logs "Error starting CarApplication with id %s". If the entry was already set to STARTING before the exception, it probably stays there with no app running. That app would never send a stop broadcast, so the id is blocked for good.

The fix is to remove the appId from mLifecycleStates in the catch block, next to the error log, and to update the comment to say a failed launch also clears the entry. I would rather do this than loosen the duplicate check, because that check is what blocks double launches while a start is still pending. A test should make the launch throw, then call startApplication again with the same id and check that it goes ahead instead of being ignored.